Filter options sometimes come up incomplete for a locale. If building the option lists fails partway, or two sessions build them at once, that locale is treated as ready for good even though some lists were never filled. Every later user of that locale then sees broken filters until the server restarts. The lists should only count as ready once all of them exist, and concurrent sessions must not corrupt them. Separately, when two fields share a display label, the label list points the first field's entry at the wrong field, and the second field gets no distinct label.

The seven per-locale maps in FilterUtil (stringOptionsMap, folderOptionsMap, systemDateOptionsMap, systemActorOptionsMap, systemDateValuesMap, dateValuesMap, numericOptionsMap) are static, shared by all sessions, and filled lazily by initFilterOptions. They are plain HashMaps. The guard at the top of initFilterOptions returns early when stringOptionsMap already has an entry for the locale, and the comment admits the weakness: that entry is put first, right after the string options are built. So if building folder, date, actor or numeric options throws, the locale still looks initialized and the maps not yet filled stay empty for it for the life of the JVM. On top of that, two requests for the same new locale can write the same HashMap at once, which HashMap does not tolerate.

My fix is to switch all seven maps to ConcurrentHashMap and to move the stringOptionsMap put to just after numericOptionsMap is filled, so the marker appears only once the other six maps are in place. I'll update the comment to say the marker is put last. I'm not adding a lock around the whole init. Two sessions racing on a fresh locale may both build the lists, but they build equivalent lists from the same message bundle. ConcurrentHashMap makes each put safe, so the last writer wins harmlessly. A lock would serialize every first request per locale for little gain. The code after the marker ("Assign options to the System display types") still runs after the put. It probably reads the maps rather than filling them, but I should confirm that before relying on the marker meaning "fully done". Readers that call get on the maps for a locale whose init failed will now see null in stringOptionsMap and in each map not yet filled, and the next request retries. That seems better than a permanent half state.

The second problem is in the label disambiguation further down. When a field's label collides with an existing nameField, the code rebuilds nameField's label with its bundle name via buildFieldLabel and removes the old labelName key. But it then stores mapField under nameField's qualified label, so that entry resolves to the wrong field. It also never gives mapField a qualified label of its own. The right mapping is nameField under its qualified label, and mapField under a label built from its own name and bundle name. The bare label is removed from labelMap and the new label is added to labelSet. That matches what the else branch already does with labelMap.remove(label). The new key for mapField is added after the nameField block, so it happens whether or not that block ran. I need to check that removing the bare label cannot drop an entry that belongs to some third field. From the branch structure it probably cannot, but it still needs a look.

Other callers of these maps keep the same Map type, so nothing else should need to change. Whether anything casts them to HashMap still needs a quick search.

For tests, I want three cases. First, make one of the later option builds throw, for example a missing message key, and assert that stringOptionsMap has no entry for the locale and that a retry fills all seven. Second, run initFilterOptions concurrently for one locale and check that every map ends up with a complete list. Third, build fields with a colliding label and assert that each qualified label resolves to its own field and that the bare label is gone.